The route screen's presenter still uses the old AppStrings type and the old app.component location of BaseAction. Other screens now read localized text through LocalizedStrings, and BaseAction lives in the mvi package. This presenter needs to match so it compiles and reads per-language text the same way.

RoutePresenter extends RoutePresenterBase. In its constructor it calls strings() once and holds the result in a local `profile` of type AppStrings, used for the first hints and titles. It also imports BaseAction from app.component. The menu, login and menu-item code are moving to app.strings.LocalizedStrings, and BaseAction is moving to mvi. If this file keeps the old names, it either breaks or stays on a strings type the rest of the app no longer uses. So I switch the import and the local variable to LocalizedStrings, and import BaseAction from mvi.

strings() lives in the base class. It probably has to return LocalizedStrings now, which I still need to check. Elsewhere, accessor names changed along with the type. For example, becomeDriver became becomeDriverLabel. So every call made on `profile` in this constructor needs checking against the new interface. The commonStrings().close() call comes from a separate accessor and may be unaffected. A test should build the presenter and check that the initial hints and titles come from the resolved localized strings.